The default colour fields in SudokuBoardViewLite are written as signed decimal integers such as -16777216 and -6381922. Nobody can tell which colours these are without converting them by hand. They should read as ARGB colours, and the board must look exactly as it does now.

The view keeps its defaults for initColor, mainColor, the odd and even background colours, their "init" variants and the thick and thin line colours as plain ints in negative decimal form. These are packed ARGB values, but in decimal the alpha and RGB channels are hidden, so it is easy to mistype one or misjudge a shade. I am rewriting each one as an 0xAARRGGBB literal. I checked the conversions: -16777216 is 0xff000000 (opaque black), -1 is 0xffffffff (white), -6381922 is 0xff9e9e9e (mid grey) and -10395295 is 0xff616161 (dark grey).

I could have used Color.BLACK and Color.WHITE, but the two greys have no named constant, and mixing styles would leave the block uneven. Hex literals keep all eight fields uniform. Since 0xff000000 does not fit in a positive int, Java stores it as the same negative value, so the fields hold identical bits. Runtime behaviour and theme overrides stay unchanged. A test only needs to pin each default to its old integer value.